In the weight converter, each input row (µg, mg, g, kg, t, lb) is tagged only with a bare number from 1 to 6. Nothing says which unit a row stands for or how heavy one of that unit is. We want each row tied to its actual unit and its exact size in grams, so conversion between rows is precise, including pounds. We also need a way to empty every row at once, not only "all rows but the one being edited", for resets.

Right now `unitViews` maps each `Tab2InputItemView` to an integer from 1 to 6. Every row gets an `InputClickListener` with kind 3, and `clearOtherInputs` takes a non-null view and blanks the text of every other row. The integers carry no meaning by themselves. Whatever does the conversion has to know that 4 means kilograms and what a kilogram weighs, so the tag and the factor live in different places and can drift apart. The other converters use the same scheme: length, time and area. The length screen even has its inch and foot labels swapped, which shows how easily these tags and labels get out of step.

I'll put the unit and its factor in one place. A small weight enum holds one entry per unit, each with its mass in grams. I'll store the factor as a `BigDecimal` built from a string, so values like 0.000001 and 453.59237 stay exact instead of picking up binary rounding. The map then goes from each row to its enum entry. I could have kept the integers and added a lookup table next to them, but that keeps the tag and the factor apart, which is the problem I'm trying to fix. The rows switch to the shared `DispatchAction` click handler, still with kind 3. The length, time and area screens get the same treatment with their own unit enums.

To make `clearOtherInputs` nullable, I don't need to change the comparison. `view != currentInput` is true for every row when the argument is null, so null empties all rows. Only the type and the doc comment change. Tests should check three things. First, each of the six rows maps to the right unit. Second, the pound factor is exactly 453.59237 g. Third, `clearOtherInputs(null)` blanks all six rows, while passing a view keeps that view's text.